The ID card picture confirmation step in the upgrade-member flow still carries the old set of identity fields: full name, gender, birth place, birth date, address, province, district and village. The rest of the flow now works with a different set: citizenship, gender, date of birth, place of birth, occupation, address, province and district. Because of this, the values the user has already entered do not line up when they retake the photo or go on to the card data step. The confirmation screen should carry and forward the same fields, in the same order, that the neighbouring screens expect.

Today KpConfirmationPictureFragment holds eight strings: fullName, gender, birthPlace, birthDate, address, province, district and village. It fills them from its constructor. On retake it builds a KpTakePictureFragment with them, and on continue it builds a KpIdCardDataFragment with them. Both are replaced into R.id.frameLayout and added to the back stack. The problem is that this set of fields is stale. The flow now deals in citizenship, gender, dateOfBirth, placeOfBirth, occupation, address, province and district. Name and village drop out, and citizenship and occupation come in. Date now comes before place. The constructors of KpTakePictureFragment and KpIdCardDataFragment probably already take that order, or need to, so I still need to check their signatures.

The fix is to rename the fields and constructor parameters, assign each one to match, and pass them on in the new order in both places. I'm keeping the same plain positional constructor pattern rather than switching to a Bundle. That keeps the change the same shape as the rest of the flow. All the arguments are Strings, so the compiler will not catch a swapped pair such as dateOfBirth and placeOfBirth. I have to check the order by hand at every call site. The other constructor, which pulls province and district from KpUpgradeMemberActivity, keeps its own argument list, and I should check that it still maps to the right parameters.

Every caller that builds this fragment with eight strings also has to be updated to the new order. A test should go from the confirmation screen to both the retake and card data screens. It should check that each field, and especially date versus place of birth, arrives in the right slot.